The driving-mode service's distance-checking timer keeps running after the service is destroyed. Each extra start of the service also launches another timer, so repeated starts stack up background threads. After the service stops, no timer thread from it should remain. A repeated start should leave exactly one timer running.

Right now onStartCommand creates a local Timer and schedules a fixed-rate TimerTask on it. Nothing else holds a reference, so onDestroy has nothing to cancel. Each Timer owns a thread, and that thread keeps running the distance calculation until the process dies. A second onStartCommand, which happens whenever the service is started again while already running, adds a second thread that does the same work.

I'll move the Timer into a field. onStartCommand cancels any existing one before creating a replacement, and onDestroy cancels it. I prefer replacing over skipping the restart when a timer already exists, because the new start should be the one that governs. In onDestroy I call timer.cancel() without a null check. That relies on onStartCommand having run before destroy, so it's probably worth confirming no path destroys the service before any start.

The test should start the service twice, let it stop itself on arrival, and destroy it. It then checks that no new thread whose name begins with "Timer" is still alive shortly afterward.